The HUD rule tests still set the GPS arrow's target by typing ".gps X Z" in chat. The game no longer takes targets that way. Targets now come from aiming at a block and pressing the arrow's quick-set key. Any ".gps" chat message is kept from the server and refused with a chat line, and the target is left alone. The drag test and the arrow-rotation test should set targets the way a player really does, and should record how ".gps" messages are handled now. Then a failure points at a real change in behaviour, not at an outdated test.

Right now `dragsStayInTheWindowAndOnlyHappenInChat` and `gpsArrowTurnsTowardTheTargetAndBadCommandsAreRefused` get their arrow from `on(GpsArrow.class)` and post `ClientChatEvent(".gps ...")` to place the target. The `arrowTurn` helper posts a command each time, asserts that the event was cancelled, and then reads the rotation. The refusal loop sends three malformed commands. It expects the target to stay about 100 away, within 1.0, and expects three new chat lines.

In the arrow's current handling, a ".gps" command splits into single characters and never into the three parts it needs. So every ".gps" message is cancelled and refused with a chat line, and none of them moves the target. The quick-set key is the working path: it targets the block under the crosshair. HudJobsTest now has `gps()` and `quickSet(x, y, z)`. `gps()` builds the arrow with "X" written to its key file, because the key is read when the arrow is constructed. That is why I use `gps()` here and not `on(GpsArrow.class)`. `quickSet` sets the hit result on the aimed block, presses x through xdotool over two ticks, and then clears the hit result. Both methods throw checked exceptions, so both tests gain `throws Exception`.

I could keep `arrowTurn` moving the target each time. But every move would then be a key press plus two ticks, and the expected angles would depend on the aimed block. It is simpler to pin the target once at (0, 64, 0) and move the player instead. `arrowTurn` then takes x and z, puts the player at y 64, sets the yaw and renders one frame. To keep the same geometry, each old target offset becomes the negated player offset. The old ".gps 0 100" becomes the player at (0, -100), so the target is straight ahead (south at yaw 0) and the arrow turns by 180. The old ".gps 100 0" becomes the player at (-100, 0), which gives 90. The player at (0, -100) at yaw 90 also gives 90. The player at (0, 100) faces away from the target, which gives 0. The comment about the texture pointing down still holds.

The last `arrowTurn` call leaves the player at (0, 100) and the target at the origin, both at y 64. The distance is therefore exactly 100, so I tighten the tolerance to 1e-9. Any drift there would mean a refused command touched the target. For the refusal loop I pick ".gps 5 5", which looks well formed but is still refused, and ".GPS", which checks that the upper-case form is also caught. Each must be cancelled and add one chat line, so the count rises by 2. "hello gps" must still go through uncancelled. I rename the test to say chat commands are refused. I also add a comment saying that the refusal comes from the split into single characters, so anyone reading the test knows why a valid-looking command fails. Whether that split is right is a question for the arrow, not for this test.

The drag test only needs the arrow to have some target so that it draws and can be dragged. Calling `quickSet(10, 64, 10)` in place of the chat post keeps it close to the old ".gps 10 10".

Two new static imports come from HudJobsTest, `gps` and `quickSet`. `MinecraftForge` and `ClientChatEvent` remain in use for the refusal loop. HudJobsTest's own GPS test is changing in the same way, to the quick-set key.